The serializers for ErrorEnvelope and the other request, conversation and DTO models open their structures through an `a(descriptor)` call on the Decoder and Encoder. That shortcut no longer fits how structures are opened, so these models have to start them through the standard `beginStructure` entry point. All the affected serializers should behave the same way.

Right now ErrorEnvelope's deserialize gets its composite decoder from `decoder.a(descriptor)`, and serialize gets its composite encoder from `encoder.a(descriptor)`. The rest of each method works through the types `a` and `x_2`, for example `y(descriptor)` to decide whether default fields are written. I want to open the structure with `beginStructure(descriptor)` and wrap the result in `a` or `x_2`. That keeps every later call site as it is. Changing each method body to use the raw composite types directly would touch far more lines. I still need to check that `a` and `x_2` each have a constructor that takes the result of `beginStructure`.

The same substitution has to go into every generated serializer: EditMessageRequest, ForwardMessageRequest, IceCandidateDto, and the conversation summary and detail classes. Two of those classes also need their imports moved from `conversation.*` to `model.*`. A test should round-trip ErrorEnvelope with `ok` both false and true. It should confirm that skipped default fields decode back to their defaults and that the end-of-structure call is still reached.